The exchange rate fetcher always asks one built-in rates service, so the address can't be changed without a new build. Users who need a different service (a mirror, a self-hosted service, or the default being unreachable) have no option. Let the rates service address come from a stored app setting, the way the relay's address already does, and keep the current service as the default when nothing is set.

At present, ExchangeRateFetcher takes no constructor arguments. fetchRates builds its request by appending the currency code to the RATES_URL constant, so every fetch goes to the same service. To read a stored setting, the fetcher needs a Context. I'll pass one into the constructor and read the "rates_url" string from the "exchange_rates" shared preferences, falling back to RATES_URL when it is absent. The task says the relay's address is already kept this way, so I'm following that pattern rather than creating a new settings store.

I read the setting through a getter on each call, not once at construction time. The fetcher is probably long-lived, since the provider creates it, and a change to the setting should apply to the next fetch without a restart. Because the currency is still appended to the address, a stored value has to end the way RATES_URL does, with the trailing slash. The only construction site I know of is the provider's case 33, which now has to pass the app context. Any other callers need a check. A test should pin down three things: with no preference set, the request goes to RATES_URL plus the currency; with a preference set, it goes to that address plus the currency; and changing the preference between calls changes the target.